The head-tracking math in the doorway model's setupAnim wraps every angle in a redundant (float) cast even though headPitch and netHeadYaw are already floats. I'd like this cleaned up so the animation code reads plainly, with the rotations behaving exactly as they do now.

Right now setupAnim sets left_hand.xRot, eye.xRot and right_hand.xRot from headPitch, and trapdoor.yRot from netHeadYaw. Each one divides by (180F / (float)Math.PI) to turn degrees into radians. Both parameters are float and the divisor is float, so the whole expression is already float arithmetic. The outer (float) around each expression does nothing; it only adds noise and suggests a widening that never happens. I am keeping the inner (float)Math.PI cast, because Math.PI is a double, and dropping it would make the divisor double and the assignments would no longer compile.

I could factor the conversion into a helper or a shared constant, but that goes beyond a cleanup. It also risks changing float rounding if I write the conversion differently, for example as multiplication by pi/180. So I leave the expressions alone and only strip the outer casts. The comments about the pitch linking the hands and eye, and about trapdoor's children inheriting its yaw, still hold. A test only needs to confirm that each part's rotation for a given pitch and yaw is bit-identical to the current values, e.g. a pitch of 45 still gives about 0.785.